The app has a setting to close background apps automatically when the screen turns off, and it is on by default, but switching the screen off does nothing. The receiver reacts to battery and power events only. When the screen goes off and the setting is enabled, the app should close other installed apps the same way the optimize screen does. It must leave alone system apps, this app itself and anything on the user's ignore list. Users expect the toggle to work so the phone charges with less background load.

The receiver's switch currently handles battery-changed and power connect and disconnect. It has no branch for the screen turning off, so any screen-off broadcast just falls through. The class comment says it listens for screen broadcasts, so the screen-off filter is probably already registered where the receiver is set up. I still need to confirm that, or nothing I add here will ever run. The preference for auto-close exists but nothing reads it on this path. That is the whole gap.

I'll add a screen-off case that reads the preference through PrefHelper.get with a default of true, matching how the setting is presented. When the preference is on, the case calls a private closeBackgroundApps helper. The helper gets the ActivityManager from the receiver's application context. It builds a set of package names from AppListLoader's ignored apps and walks the installed applications. It skips anything with FLAG_SYSTEM, our own package and ignored packages, and calls killBackgroundProcesses on the rest.

The optimize screen and the junk scanner pick their candidates differently depending on the API level, using the process list up to API 23 and running services on API 24 and 25. I don't want to copy that branching into a broadcast receiver. On newer releases those running-process queries only report our own processes, so the set would mostly be empty. killBackgroundProcesses on a package with nothing running is harmless, so walking installed non-system apps gives the same effective result on every level with much less code. Building the ignore set first keeps each check constant-time. Comparing against getPackageName keeps us from killing our own service. The helper runs synchronously in onReceive. That should be acceptable for a package-list walk, but it is worth watching on devices with many apps. The call also relies on the KILL_BACKGROUND_PROCESSES permission, which the optimize screen probably already declares. I should check the manifest.

Separately, the fast-charge flag in AppHelper is now named isFastChargeEnabled. The disconnect branch that clears it has to use the new name, or this file won't compile. I'll also add the imports for ActivityManager, ApplicationInfo, AppListLoader, IgnoredApp, HashSet and Set.

A test should send a screen-off broadcast with several packages installed: a system app, this app, an ignored app and an ordinary user app. Only the ordinary app should have background processes killed. With the preference switched off, nothing should be killed. The battery and disconnect behaviour that already exists, including fast-charge being cleared on disconnect, should stay covered by the service-level tests.